The holiday check in the work center calendar is unreliable. A holiday range should run exactly from local midnight to the next local midnight, but the range ends carry whatever milliseconds the clock had when the calendar was initialised, so an instant at the exact boundary can wrongly count as a holiday. Also, if another thread asks whether a date is a holiday while the holidays are being loaded, it can see a half-filled table and fail with a NullPointerException. Holiday lookups should give correct, stable answers during and after initialisation.

Right now init assigns a freshly sized array to the `holidays` field and then fills it in place, one row per configured day count. Each boundary comes from `Calendar.getInstance()` followed by `set(1970, 0, n, 24/48, 0, 0)`. That call sets year through second but leaves the millisecond field as it was when the instance was taken. So every start and end is off midnight by a random sub-second amount. Because the holiday test uses strict `before`/`after`, and the comment says an instant exactly on a boundary is not a holiday, that drift breaks the stated rule. I'll clear `Calendar.MILLISECOND` on both calendars after the `set` call.

The threading problem comes from publishing the array before it is filled. A concurrent caller can read the new reference while row entries are still null and get an NPE on `holidays[i][0]`. I'll build the table in a local array and assign it to the field only once the loop finishes. I'll also make the field `volatile` so the finished contents are visible to other threads. Locking every lookup would also work, but it is heavier than needed for a table that is only ever replaced whole. On the reading side I'll copy the field into a local once, so the loop's length and its element reads use the same array even if init runs again.

Rows can probably still be left unset inside the loop, since filling seems to depend on a condition around each entry. So the lookup should skip rows whose start is null rather than crash on them. Callers still need a successful init first. Tests should check that an instant exactly at local midnight at either end of a configured day is not a holiday, that one millisecond inside is, and that an empty configuration gives no holidays.